On the My Details screen, failed server calls corrupt local state. When an email edit is refused by the server, or the request never gets a reply, the stored PAN and registration ID are still overwritten from whatever came back. Failures while loading or saving the marketing opt-in switch can leave the screen stuck or crash it. Failed calls should leave the stored registration and the switch as they were, and the screen should stay usable.

In the email-edit subscriber, the `(response, throwable)` callback goes straight to `APIResult.pan(response)` and `APIResult.registrationId(response)` and writes them into `Settings`. It never checks whether `throwable` is set or what `APIResult.respCode(response)` is. So an error, or a non-zero response code, overwrites a good PAN and registration ID with bad values. I'll return early when `throwable` is non-null or the response code isn't 0, so `Settings` keeps its current values. A test should cover both a server refusal and a stopped backend, then check that `Settings.getPAN()` and `Settings.getRegistrationId()` are unchanged.

The marketing switch has similar gaps. In the fetch task's `onPostExecute`, a null result returns early without calling `setPushEnabled`. A non-success `RespCode` or a `JSONException` also falls through without calling it. That probably leaves the loading state showing. I'll call `setPushEnabled(pushSwitch.isChecked())` on every non-success path so the switch keeps its value. The success path returns right after applying the server value.

The store callback's `onDone` calls `object.getInt` without a null check, so a missing reply throws. It also does nothing on failure, so the switch shows a value the server never accepted. I'll guard against null and return after `getUserSettings()` on success. Otherwise I'll call `setPushEnabled(!pushSwitch.isChecked())` to roll the toggle back. I need to confirm that `setPushEnabled` is the right single place to restore the UI state.